The Icon section of the workspace settings screen is unreliable. Its option list mixes a leading "no icon" entry of one pair type with preset icons of another. The lookup that finds the chosen icon by key casts every entry to kotlin.Pair and its second value to a type that may not match what the presets hold. The picker should show, choose and resolve icons, including "no icon", without failing.

Right now the options list is built from a leading `new ou2(null, null)` followed by `DeviceTypes.PRESET_ICONS`. Further down, the lookup walks the icons, casts each `match` to `kotlin.Pair`, compares `getFirst()` with `iconKey` through `yv1.c`, and casts `getSecond()` to `tq1`. What `ou2` and `tq1` are is unclear from these lines. If `ou2` is not a `kotlin.Pair`, the leading entry breaks any code that casts options to `kotlin.Pair`. The `tq1` cast on the second value probably no longer matches what the presets carry, which I expect to be Compose `ImageVector`s. I am changing the preset definitions in other files to match, so I'll confirm `PRESET_ICONS` really holds `kotlin.Pair<String, ImageVector>` entries.

The fix is to use one element type throughout. The leading entry becomes `kotlin.Pair(null, null)`, and the resolved icon is typed and cast as `androidx.compose.ui.graphics.vector.ImageVector`. I'll keep the null-entry branch, where `icon` stays null, and update the comment so it speaks of the pair's first value being a String or null. I'm not making the cast more lenient, because that would only hide the type mismatch. A test should check three things: the first option has null for both first and second, a known key resolves to its `ImageVector`, and the icon loop still steps past the `(null, null)` entry.